The asset network dialog's injector cannot build its view model. It passes the root screen state plus the config and store providers, and NorroNexViewModel has no constructor that accepts that form. Injection needs to compile and populate the dialog's model.

Today NorroNexViewModel only takes already-wrapped values: a wallet view state, an Optional<MarketViewModel> and an Optional<PriceAlertCryptoEntity>. The injector's injectMembers call passes component.rootProvider.get(), which is an app.domain.interactors.WalletViewState, along with javax.inject Providers for dialogs.ConfigProvider and PriceAlertCryptoEntity. No constructor matches that call. The cleanest fix is a secondary constructor that adapts the graph's form to the primary one. That way the existing callers and the primary signature stay untouched.

The secondary constructor wraps the domain state in the local WalletViewState. It reads marketViewModel from the config and wraps it in Optional, which absorbs the nullable row. It does the same with the store's entity. Both providers are resolved once, at construction, so nothing stays lazy. I still need to check how Optional behaves if store.get() yields null. The injector's target field is also renamed to pm, and the fragment must expose that field. A test should inject a fragment and assert that the model carries the config's market row, or is empty when that row is null, plus the store's alert entity.